The voice SDK reports errors as bare numbers. Enrollment and replay calls give invalid-input failures as 1000, and the threshold getters and setters throw 1002 when the engine has no handle. The UI code that turns these codes into messages repeats the same magic numbers in its switch statements. Nothing in the code says what 1000 or 1002 mean, and the producer and the consumers can drift apart without anyone noticing. Error and quality-result codes should be defined once, with names, on the SDK's voice base class. Library and UI code should refer to those names. The numeric values callers already receive must not change.

Today `DaonVoice` hard-codes its failure codes. In `enrollAudio`, a null or empty collection, a null or zero-length sample, or a missing `language` and/or `phraseId` each call `callback.enrollComplete(null, 1000, ...)` and return. `enrollReplayAudio` does the same for its audio checks. The language/phrase checks in `verifyReplayAudio` also use 1000. `setVerifyThreshold`, `getVerifyThreshold`, `setVerifyReplayThreshold` and `getVerifyReplayThreshold` each throw `DaonVoiceException(1002, ...)` when `handle == 0`. On the other side, the authenticator's `VoiceController` and `VoiceFragment` switch on the raw integers 0–8, 100–104 and 1000–1002 to pick a string resource.

The real problem is that the contract lives only in people's heads. A reader of `DaonVoice` can't tell that 1000 means "incorrect parameters" or that 1002 means "not initialized" without reading the UI mapping. A reader of the UI switch can't tell which SDK path produces which case. If someone renumbers one side, nothing fails to compile.

I'll give these codes names on `DaonVoiceBase`. `DaonVoice` already extends it, so inside the class I can write `ERROR_INCORRECT_PARAMETERS` and `ERROR_NOT_INITIALIZED` unqualified. The UI classes import `DaonVoiceBase` and use `DaonVoiceBase.RESULT_PASS`, `FAILED_TOO_SOFT`, through to `ERROR_EXCEPTION_OCCURRED` and the rest. I could put the constants on `DaonVoice` itself or in a separate holder class. The base class fits better, because it is the shared parent, and the quality and matcher result codes belong to the engine as a whole, not to one concrete wrapper. An enum would be cleaner in isolation. But the callback and exception carry plain ints, and existing integrators compare against ints, so an enum would break the API for little gain.

The constants must be `public static final int` compile-time constants. Java `case` labels reject anything else, so the UI switches won't compile otherwise. Their values must match exactly what is emitted today: 1000 for bad parameters and 1002 for the missing handle. The quality and matcher values must equal the literals the switches used before, including the 1001 for an exception. Any external app that hard-codes those numbers should see no difference. I still need to check that `DaonVoiceBase` ends up with every name the two UI classes reference, and that none of them collides with an existing member. Inside `DaonVoice`, the rewrite is mechanical. Messages, return paths and check order stay as they are, so I'm only swapping literals for names.

Other places also need a look. Probably other literal 1000/1001/1002 uses exist elsewhere in `DaonVoice`, or in native-result handling that goes through the base class, and they should move to the names too. I'll also search the authenticator module for any remaining numeric switch or comparison on these codes beyond the two classes I'm editing. A half-converted codebase would recreate the drift this work is meant to stop.

For tests, I want assertions written against the named constants and, separately, against the literal values, so that a future renumbering is a deliberate, visible break. `enrollAudio` should report `ERROR_INCORRECT_PARAMETERS` for a null collection, an empty collection, a collection containing a null or empty array, and each of the three language/phrase cases. `enrollReplayAudio` should do the same for its audio checks. Each threshold getter and setter should throw a `DaonVoiceException` whose code is `ERROR_NOT_INITIALIZED` when there is no handle. On the UI side, feeding each constant to the mapping methods should still return the same string resource as before.